The creative tab lists the newer weapons and spawn eggs in the wrong place. The Ghost Skeleton and Warden Knight spawn eggs, the King and Explosion bows, the Warden, Dark Feather, Stebold (I–IV and Great), Clentwooden and Erdrick's swords, both Phantom fangs and Orichalcum all sit at the very end, after the sword reinforce block, Evolving Sword and Blaze Bow. That makes the tab hard to browse. These entries should appear together near the front, right after the sword block and before the pickaxes. The tab should still hold exactly the same items, each once.

The tab's display callback in MoretoolModTabs adds items one by one through m_246326_, and that call order is the order players see in the creative inventory. Right now the sequence runs from the sword block (added through its block item, m_5456_) into the Irold pickel, Rapild and Lapild pickaxe, then on through the rest of the list. It ends with the sword reinforce block, the Evolving Sword, the Blaze Bow, and then sixteen newer entries starting with GHOST_SKELETON_SPAWN_EGG and ending with STEBOLD_GREAT_SWORD. Those sixteen were probably appended as they were created, which is why they trail behind everything else.

Nothing is broken in registration. The only fault is where the entries sit. The fix is to move that run of sixteen calls, in its current internal order, to sit directly after the SWORD_BLOCK entry and before IROLD_PICKEL. Both spots look like they belong to the same display lambda, which closes after STEBOLD_GREAT_SWORD and is followed by m_257652_. I still want to confirm that nothing between them opens a second tab builder. If something did, this would become a move between tabs rather than a reorder.

I am keeping the relative order of the moved entries as it is: spawn egg, then bows, then the Warden Knight egg and the swords, with Orichalcum placed between Erdrick's sword and the Clentwooden sword. I could regroup them further, for example splitting spawn eggs from weapons or moving Orichalcum out of the sword run. That would be a separate, more opinionated change. A straight cut-and-paste keeps this one easy to review. Sorting the whole tab or building it from the registry is also out of scope, because the hand-written order elsewhere in the callback is clearly deliberate.

The main thing to watch is duplication. The same item added twice to one tab's output is probably rejected when the tab is built, so each of the sixteen calls must leave the tail and appear only at the new spot. The comment above SWORD_BLOCK says a block entry only shows if a matching block item is registered. None of the moved entries are blocks; they all come from MoretoolModItems, so that rule does not touch them. No other file should need to change, because item registration and lang entries do not depend on tab order.

A test should build the tab's contents and pin down three things. The ordered list should contain the sword block immediately followed by the Ghost Skeleton spawn egg. The Stebold Great Sword should be immediately followed by the Irold pickel. The Blaze Bow should now be the last entry. It should also check that the total count and the set of items match what was there before, with no duplicates. That guards against a move that quietly drops or doubles an entry.